In the news feed's close-feedback dialog, the navigation bar height calculation fetches the window manager straight from the context. That skips the app-wide getSystemService aspect in AspectjUtil (its location advice), which other system-service lookups in the app go through. Whatever that advice observes or does, it misses this lookup. This lookup should pass through the aspect like the others. The dialog should still get the same window manager it gets today and behave the same way, including returning a height of 0 when no window manager is available.

Right now computeNavigationBarHeight calls context.getSystemService(Context.WINDOW_SERVICE) and casts the result to WindowManager. If that is null it returns 0. Otherwise it measures the navigation bar. Because this is a plain direct call, the AspectjUtil location advice never runs for it. The click listeners in the record-saving and label-editor screens are being moved onto aspect-driven paths for the same reason, and this dialog's system-service lookup needs the same treatment.

I will route the call through the aspect explicitly. A static join-point part describes the call as a "method-call" to Context.getSystemService(String) returning Object. It is built once in a static initializer from an aspectj Factory. Each call then makes a JoinPoint with the dialog as this, the context as target and WINDOW_SERVICE as the argument. I wrap that with the arguments in a FeedbackClickClosure, link it with flag value 4112, and hand it to AspectjUtil.aspectOf().location. The original call moves into a static getSystemServiceInternal(dialog, context, name, joinPoint), so when the advice proceeds it reaches the real getSystemService. I still need to check that FeedbackClickClosure's run actually dispatches to that method with the four arguments in that order. I also need to check that the flag value means what I expect. Putting the aspect call directly in the method body would be simpler, but then the advice could not proceed to the real lookup the same way it does elsewhere.

The advice is declared to throw Throwable. I don't want to wrap that in a new RuntimeException, because that would change what callers see. A small generic rethrow helper throws the caught throwable unchanged while still satisfying the compiler. The null check after the lookup stays, so a null result from the advice or from the context still gives 0. The rest of the height calculation is untouched. The imports for JoinPoint, Factory and AspectjUtil come along with this.

A test should pin down three things. First, the advice receives a join point whose target is the context and whose sole argument is WINDOW_SERVICE. Second, proceeding yields exactly what context.getSystemService returns. Third, a null window manager still makes the method return 0. It should also check that an exception thrown inside the advice comes out of computeNavigationBarHeight as the same exception instance.